The PayCallback interface in personalview is hard to read and implement. Every default method spells out fully qualified bean types and takes parameters named p0, so implementers can't tell what they receive. Callers and implementers need readable signatures with meaningful names and unchanged behavior.

PayCallback has four default no-op methods: showAlipayOrder, showWeChatOrder, onWeChatOrderCreated and onAlipayOrderCreated. Each one names its argument type by full path, such as solrato.entitybean.lease.APayOrderInfoCallbackBean, and calls the argument p0. That says nothing about what the argument is, and IDE-generated overrides pick up the same p0 name. I'll import APayOrderInfoCallbackBean and WeChatPayOrderInfoCallbackBean and give the parameters real names. The show methods get a short "bean", and the created callbacks get names taken from the type. I'm keeping method names, parameter types and the empty default bodies exactly as they are. That keeps the change source- and binary-compatible, and no implementer has to change.

AddressCallback and InquiryFragment have the same p0 style, so I'm cleaning them the same way to keep the codebase consistent. Other interfaces probably need the same treatment, and that still needs a look. No behavior changes, so a compile of every implementer is the meaningful check. A test would only confirm that an anonymous PayCallback can call each default without error.